Winning a battle with the last "自动恢复" charge left has several problems. The charge is used up, but the heroes are not fully restored. When all three heroes also level up, the victory messages overflow and the battle breaks instead of showing every level-up. Mana also grows too little per level: a twentieth of the maximum, where a fifth is wanted. Separately, taking back a hero's choice with the right soft key breaks the skill list when that hero knows only one skill. All of these should work.

In the victory branch, the code checks `Main.healBonus>0`, sets messageCount to 4 and decrements the bonus right away. Further down, inside the per-hero loop, it checks `Main.healBonus>0` a second time to copy max HP and mana into the current values. When the last charge is spent, the second check sees 0, so the "全员恢复！" message appears but nobody is healed. I'll read the condition once into a local `healAll` before the decrement and use that in both places. That is simpler than moving the decrement after the loop, which would also move the `saveProgress` call.

The messages array is sized 20. The heal messages raise the starting count to 4, and each levelling hero adds further lines on top of that. With all three heroes levelling, the count reaches 22, so the array must hold 22. A test should force that worst case: set healBonus to 1 and put every hero one point of exp short of the next level. It should then check that messageCount is 22, that messages[2] reads "全员恢复！", that healBonus ends at 0, and that every hero's current HP and mana equal their maximums. The mana gain per level also changes from *1/20 to *2/10.

In the skill list, stepping back sets scrollOffset to targetIndex, then caps it at itemCount-2. With a single skill, that cap is -1, so the list starts scrolled to a negative offset. Clamping the cap with Math.max(0, …) keeps it at 0. The BattleTest should give hero 1 only one skill, press SOFT2, and check that targetIndex and scrollOffset are both 0 and that FIRE still advances to the next hero.